MineAdapter is written against cryptic, single-letter names from the sticky-list-headers library: the interface g and two methods both called a. This hides what the adapter provides and makes it hard to read and maintain. It should use the library's real, descriptive API names and behave the same.

MineAdapter extends BaseAdapter and implements RadioGroup.OnCheckedChangeListener plus an interface named g from se.emilsjolander.stickylistheaders. It overrides two methods called a. One takes a position and returns a long, always 0. The other takes a position, convertView and parent and inflates new_mine_head_view into a RadioGroup. The code uses XStickyListHeadersListView, so those are the header-id and header-view callbacks. The single-letter names make the overloads look unrelated and unreadable. The other adapters in the project are moving to StickyListHeadersAdapter with getHeaderId and getHeaderView, so I'll do the same here rather than just add comments to g and a.

I'm only renaming, not changing behavior. getHeaderId still returns 0 for every position, and getHeaderView keeps its existing inflate logic. Two things still need a look. The library's StickyListHeadersAdapter has to actually declare these two method names, or @Override won't compile. Any caller that invokes a() on this adapter directly has to be updated too. A compile check plus a quick test of the rendered header should cover it: header id 0 for any position, and a RadioGroup returned when convertView is null.